A tutor who is a sub-admin can still open the recharge screen (SMS, e-mail and live-hour credits), because the app forgets the sub-admin flag once login is done. Sub-admins should get the "no permission" message and be sent back, while a regular tutor sees the recharge tabs and remaining counts. Separately, the student check wrongly reports tutors, so student-only features (Testbook access, checkout, offline downloads) behave wrongly.

Today `saveUserLogin` keeps the token, login mode, id, name, e-mail, mobile and type, but not `getIsSubAdmin()`. The permission check behind the recharge screen is `isProfileComplete`, and it simply returns false, so nothing can tell a sub-admin from a regular tutor. I'll store the sub-admin value at login in the preference slot that `setRetryDelay`/`getRetryDelay` use. The name of that slot is unclear, but it is where the login keeps this value and what the presenter reads back. Then `isProfileComplete` returns true unless `getUserModel().getIsSubAdmin()` equals `YesNo.YES`. The same reading has to go into `BasePresenter`, whose `getUserModel` must fill `setIsSubAdmin` from the stored value. I still need to check that `BaseController`'s own `getUserModel` does the same, or its check will always see the default.

`isInitialized` compares the user type to `TUTOR`, the same as the tutor check above it, yet its callers treat it as "is a student". I'll compare against `STUDENT` in both `BaseController` and `BasePresenter`, and add a short comment saying so.

A Robolectric test should pin down the gate. With the type set to tutor and the flag YES, `CommonRechargeActivity` finishes and its latest toast is `no_permission`. With the flag NO and a stubbed recharge response, the screen stays open and shows SMS, E-mail, Live hours and the counts.